The variant strip builds its horizontal items with the constructor arguments `item` and `selected`, but the item class's constructor now takes its product and its highlighted-state flag under different names. Every place the holder builds these items has to follow that rename so the project compiles again. The list should show each variant exactly as before, with the variant whose id matches `currentVariantId` highlighted and taps still reaching `clickItem`.

Today `VariantsHolder` builds `VariantHorizontalItem` instances in three places. One is the initial bind. The other two are the payload update paths, one for `KEY_VARIANTS` and one for `KEY_CURRENT`. Each call passes the product as `item =` and the highlight flag as `selected =`, computed as `it.id == this.item?.currentVariantId`, plus a trailing lambda that forwards to `this.item?.clickItem`. The item class has been changed so those parameters are now `product` and `current`. With named arguments, the old call sites stop compiling. Switching to positional arguments would also work, but it would silently swap meaning if the parameter order ever changed, so I'm keeping named arguments and only renaming them.

The values and the trailing lambda stay exactly the same, so behaviour doesn't change. The lambda still reads `this.item` when tapped, which keeps the late-binding the existing comment relies on. I should search for any other `VariantHorizontalItem(` constructions elsewhere in the project that need the same rename. A test should check that only the variant whose id equals `currentVariantId` is marked current after the initial bind and after each payload update.